Rows on the organization applying screen show no defined order, so an organization with a fresh notice can sit below stale ones. Rows should list newest notice first, so admins see the most recent applications at the top without hunting through the list.

ApplyingItem holds one organization's row on the applying screen: the org, who applied last, when, and the unread notice ids. Nothing about it defines an order. So the list comes out in whatever order the rows were built, which has nothing to do with recency. The row view only renders a single item, so the ordering has to come from the model or from whoever fills the list. I am giving ApplyingItem a natural ordering by making it Comparable and comparing on time with the arguments swapped, so larger (newer) times sort first. Long.compare avoids the overflow a plain subtraction of longs cast to int could hit.

I prefer this over an ad-hoc Comparator at the call site. The ordering is intrinsic to how the screen presents rows, and callers can then just use Collections.sort. The class javadoc should state the ordering. Equal times compare as 0, so ties keep their relative order under a stable sort. Whatever builds the list still needs to actually sort it; that caller needs a look. A test should check descending order by time and that equal times compare to 0.